Several names in AppHelper and the classes around it don't say what the code does. The Seeker method `createClock` returns a seek index, not a clock. `createEmptyCues` builds a vertical gradient brush, not cues. The web feature constant is a generic `TARGET_FEATURE` even though it means off-screen pre-raster. The settings flag parameter is a bare `v`. Rename these so readers aren't misled, with no change in behaviour.

Today AppHelper overrides `createClock()` from the Seeker interface, and the override returns an `UnseekableIndex(-9223372036854775807L)`, which is a SeekIndex. The companion's `createEmptyCues(list)` passes the list into a `LinearGradientBrush` with null stops and a packed (0, 0) start, so it is a gradient helper, not cue construction. `setWebSettingsFlag` checks `WebFeatures.TARGET_FEATURE.isSupported()`, but that constant is created as `WebFeatures("OFF_SCREEN_PRERASTER")`. The boolean it forwards through `applyFlag(v)` ends up in `setOffscreenPreRaster`. Each name hides its meaning, so this is a naming fix only.

I'll rename the interface method to `createSeekIndex` and the helper to `verticalGradient(colors)`. I'll name the constant `OFF_SCREEN_PRERASTER` to match the string it already carries, and call the flag parameter `enabled` throughout. Because this is Kotlin, the interface method and its override have to move together. The same does not strictly hold for `applyFlag` in `SettingsAdapter` and in `NoOpSettingsAdapter`, since Kotlin only warns when an override's parameter names differ. The constant is `@JvmField`, so any Java callers also need a look. Other callers of the old names elsewhere in the project probably exist and still need checking.

Nothing about values or control flow changes: the duration sentinel, the brush arguments and the unsupported-feature exception message all stay the same. The existing tests only need their call sites updated, and the gradient test name should describe a gradient. They should keep pinning the unset duration, that the brush holds the same colors list, the null stops and the start value of 0.